The parameter names in the location client factory are opaque. `createLegacyClient` takes two `CallbackWrapper` arguments called `callbackWrapper` and `callbackWrapper2`, so a reader cannot tell which is the connection callback and which is the connection-failure listener. The names should say what each argument is, so callers and maintainers don't swap them. Behaviour must stay exactly the same.

Today `createLegacyClient` switches on `kind`. For 4 it builds a `ProxyClient`, casting the options to `ServiceOptions`. For 0 it builds a `LocationServiceClient`. Any other value defers to the superclass. Every branch passes the two `CallbackWrapper` arguments through in the same order. Both are typed `CallbackWrapper`, so the compiler can't catch a swap, and the names `callbackWrapper` and `callbackWrapper2` give no hint either. I'm naming them `connectionCallbacks` and `connectionFailedListener`. I'm inferring that from the usual order, callbacks first and failure listener second, and I should check it against the base client constructor that receives them.

This is a pure rename. I'll keep the argument order unchanged everywhere so nothing runs differently. To stay consistent, `LocationServiceClient`'s constructor gets the same names. While I'm in this area, I'll also rename the `int n` in `LocationRequestParcel.writeToParcel` to `flags`. No new test is needed; the existing build and tests should pass unchanged.